The recommendation pager for the video player still calls the old URL helpers. It uses getTopicUrl for topic-service endpoints and getPmsUrl for the pms-service channel list, and it types the player data as PlayData. The rest of the app is moving to a common scheme: topic-service requests go through the API host helper, content lists go through the CDN helper, and the player exposes its data as VideoPlayerState. The pager should follow that scheme, so that related recommendations and TV channel lists keep loading once the old helpers and type are gone.

RecommendPager builds one GET request, and the URL depends on the video type. For types 1, 2 and 1113 it goes to either the section getAbout.to or the original getVideoInfoList.to endpoint. The live TV case asks pms-service for the section content_list with contentType 4. Types 111 and 112 go to getAbout.to. Every URL comes from ApiHelper.getTopicUrl or ApiHelper.getPmsUrl, and the data comes from activity.getPlayData() as a PlayData. Other callers are already switching to ApiHelper.toApiUrl for topic-service paths, for example the subscription list, album content loading and the new report screen. getPlayData() now returns VideoPlayerState, so this file needs the same updates to stay consistent and to compile.

The change is mechanical. The three topic-service URLs move to toApiUrl. The pms-service content_list moves to toCdnUrl, because it is a cacheable content list and not a topic-service call. The local variable becomes VideoPlayerState. I keep the request parameters and the switch logic as they are, including type 1113 being sent as type 1 and the "createTime desc" ordering. I need to check that VideoPlayerState still provides getVideoType, getSectionId and getVideoId with the same meaning. I also need to check that no other code in this file, probably the parsing of the response, still depends on PlayData.

A test should check the URL chosen for each video type: toApiUrl paths for 1, 2, 1113, 111 and 112, and the toCdnUrl content_list for the TV case. It should also confirm that the params sent, such as sectionId, mediaId, mediaType and limit, are the same as before for every branch.